The two audio player screens format elapsed and total playback times through different helpers, one with an unclear method name. Both should share one clearly named formatter producing "m:ss", so the time labels look alike and the formatting lives in one place.

In this activity, the refresh path asks audioService for the position and duration. When a value is not -1, it sets the seek bar and passes the value through TimeFormatter.format for the labels. When it is -1, it writes "0:00" directly. The broadcast receiver for this screen formats the seek position the same way. The sibling Audio48789 screen and its receiver call TimeFormat.a instead, whose name says nothing. I want a single final helper with a readable format(int) method that both screens call. Keeping two formatters would let the labels drift apart.

The -1 check stays in the activities' refresh paths, so the helper never sees the service's -1 from there, though the receivers pass the broadcast extra straight in. It truncates to whole seconds and never rolls over into hours, so 600000 gives "10:00". I still need to compare TimeFormatter's current output against this and check whether anything else references it before dropping it. A test should pin down 75000 as "1:15", 0 as "0:00", 9000 as "0:09" and 1999 as "0:01".